On the guild exit-application list, approving or rejecting a request sometimes removes the wrong row, or fails, when several rows are handled quickly or the list reloads before the server answers. The row that leaves the list should always be the applicant who was actually handled.

Right now the outApplyStatus observer shows a toast for status 1 or 2 and then calls adapter.removeAt(clickPos). clickPos only remembers the last tapped row. If I tap two rows before the first reply comes back, both replies remove the second position. If a refresh or another page load changes the list in between, the stored index points at a different applicant or past the end. It also starts at -1. Tying removal to a position captured at tap time is the root problem.

I want the result to say which applicant it belongs to. The observer will destructure the value into type and applyUserId and remove the row whose user_id matches. I need to confirm that outApplyStatus emits a pair with that user id, and change it if it does not. If no row matches, for example because a reload already dropped it, nothing is removed. Then the empty-state check runs as before. clickPos stays but no longer drives removal, so its doc comment shrinks. A test should fire two actions before either reply arrives and check that each reply removes its own applicant.